In SearchController, resolving the current Activity from an application context only works when the app is a DebugAwareApplication. Apps whose Application is not that debug-specific class get null, so search UI depending on an Activity fails. Any app built on the codebase's base application class should resolve the current Activity.

Today the helper returns the context itself when it is an Activity. If the context is a DebugAwareApplication, it asks that object for getCurrentActivity(). For anything else it returns null. The check ties search to one particular Application subclass. An app whose Application extends the general base but not the debug-aware one therefore gets no Activity here, even though it probably tracks one. I want the check to target BaseApplication, the type that should own getCurrentActivity(), so every app built on the codebase qualifies.

I still need to confirm that BaseApplication declares getCurrentActivity() and keeps it up to date. DebugAwareApplication probably extends it, so debug builds keep working. Other callers that cast to DebugAwareApplication for the same purpose probably need the same switch. A test should cover three cases: a plain Activity context returns itself, a BaseApplication context that is not debug-aware returns its current Activity, and an unrelated context still returns null.